The 统计 reports do not reflect the sample data the app runs against. 商品销量 shows a total of 7 pieces, ￥533.00 and 49.34% while its only row is 5 × A001 at ￥295.00, so the total and the rows disagree. The row's margin reads 49.00% where ￥145.00 of ￥295.00 is 49.15%. 店员销量 reads ￥0.00 even though the sample holds a sale today. Every report should be worked out from the sales actually recorded for the chosen period, with 昨天 showing that day's own figures, so the screens agree with each other and can be trusted.

Today the goods-sales report asks for the right window. The test already pins that the request to statis/getstatisclothingsale carries today's 00:00:00 to 23:59:59. But the figures that come back do not add up. The test expects a total of 7 / ￥533.00 / ￥263.00 / 49.34% next to a single row A001-纯棉T恤 of 5 / ￥295.00 / ￥145.00 / 49.00%. It also expects 店员销量 to read ￥0.00 "with no sales today". These figures look canned rather than derived: the totals include sales that are not in the rows, the row's margin is off, and the staff report misses a sale that the goods report lists.

The sample's sale for today is 5 × A001 at 59.00 with cost 30.00. That gives ￥295.00 in sales, ￥150.00 in cost and ￥145.00 in profit, which is a margin of 49.15%. The fix that follows the data is to have whatever serves the statis endpoints compute every answer from the recorded sales inside the requested begDate/endDate. The other option is to correct the canned numbers by hand, but they would drift again as soon as the sample changes. They would also still ignore the date, so 昨天 could never differ from 今天. I want one source of truth: the recorded sales, filtered by date, then grouped per goods, per staff member or per customer. The total row of each report should be the sum of its own rows. The margin should be profit over sales, rounded to two decimals.

The serving side still needs a look to see exactly where the canned figures live. It is probably a stub that answers statis/getstatisclothingsale, statis/getstatisclothingsalesum and the staff and customer equivalents. All of these have to read the same sales, or the three reports will disagree again. The customer report should name the buyer of today's sale, 李记服饰.

There are a few edge cases to handle. A period with no sales, such as 昨天 in the sample, must give an empty list and zero totals, with 总销售额 reading ￥0.00 and no failed request. A zero-sales margin must not divide by zero. The sum request for yesterday must carry yesterday's 00:00:00 as begDate, so the date filter has to use the requested bounds. It must not assume today.

The test should pin each of these points. For 商品销量 today, both the totals and the A001 row read 5 / ￥295.00 / ￥145.00 / 49.15%. Tapping tv_day2 clears the A001 row. It also sends a salesum request starting at yesterday 00:00:00 and brings tv_zxse to ￥0.00. 店员销量 shows ￥295.00 in tv_zxse and 1 in tv_kds, which is probably the order count. 客户销量 shows ￥295.00 and lists 李记服饰. I also need assertEquals imported.

The goods page is found by its fragment tag "商品销量" through the main fragment's child manager, so the yesterday tap goes to the right view. The 欠货统计 part that follows is left as it is.